The app repeats the same magic strings in many places: preference defaults in the theme loader, database file names, password character sets, and the password field id. If one copy changes and another does not, theme, import or backup behaviour quietly breaks. Each value should live in one place.

In reloadTheme the fallbacks passed to getString are literals: "default_theme" for app_theme and "Medium" for list_record_size. The switch that follows matches against named constants such as DEFAULT_THEME_ID. So the default and the case label are two copies of the same value. If they drift apart, a first-run user with no stored preference matches no case, and per the comment all three fields keep their previous values. I will pass DEFAULT_THEME_ID and the medium-size constant as the defaults, so the fallback is by definition one of the values the switch handles. I still need to confirm that those constants hold exactly "default_theme" and "Medium". Otherwise existing stored preferences or the preference XML entries would stop matching.

The same cleanup covers other files. Database file names move to AppDatabase names, used by UploadWorker, ImportDatabaseWorker and DatabaseSetupActivity. The password alphabets go to AppUtils, and RecordEditPage uses a named field id instead of 2. A test should check that reloadTheme with empty preferences picks the default theme and medium size. It should also check that the generated password alphabet is unchanged.